The class that every presenter injects to open screens, and that defines the intent extra keys and the sign-in request code, is called `CardData`. That name says nothing about navigation, so readers of ReviewPresenter and the other presenters cannot tell what the dependency does. We want it renamed to describe its navigation role, with no change in behaviour.

ReviewPresenter takes a `CardData` in its injected constructor and keeps it as `navigator`. In `attachView` it reads the movie from the intent using `CardData.EXTRA_REVIEW_MOVIE`. When that extra is not a `Movie`, it falls back to `navigator.getCurrentMovie()`. Other presenters use the same type for screen transitions and read `EXTRA_ORDER`, `EXTRA_THEATER`, `EXTRA_MOVIE` and `SIGN_IN_REQUEST` from it. The trouble is only the name: it hides the class's role. I could add a second type that wraps or aliases `CardData`, but that leaves two names for one injected object. A plain rename to `NavigationController` keeps injection simple and makes every field named `navigator` read naturally.

This is a mechanical change. In this file it touches the field type, the constructor parameter and the static extra key. The same edits are needed in every presenter or controller that injects or references the class. Any injection bindings and test mocks probably need updating as well; I still have to look for those. The key constants need to keep their existing string values, so that intents built by older code and saved state still resolve; I should check that. A compile of the whole project and a quick test that ReviewPresenter still reads the review movie from the intent extra should be enough.